The phone manager class is hard to read and easy to misuse. Several public methods have parameter names that misstate what callers pass: a phone number is called a line name, a screen position is called a code and an index, and a capture format and bitrate are called scaler and quality. Port states are compared against bare numbers. The variable holding the dialled destination is named as if it were the caller's ID. Please clean this up so names and constants match their meaning. Behaviour must stay exactly the same, because call handling, autoanswer and autoconnect rely on this code.

Today the manager mostly passes work on to the lines object and the device. The wrapper signatures carry misleading names. `findLine` takes a `lineName` that is really a number. The two-argument `dropCall` calls its second parameter `newState`, yet the lines object uses it as the party to drop: it calls `line.dropParty` with it, so it is a number. `lineActionMenu` takes `code` and `index`, which are really x and y coordinates. `setCaptureChannel` forwards `scaler` and `quality`, which are really a format and a bitrate. None of this changes behaviour, but anyone reading the call sites is misled. The fix is to rename the parameters so they agree with what the lines and device layers expect. Before relying on those meanings I still need to check the device's `setCaptureChannel` and the lines object's `lineActionMenu`.

The port-state checks are worse. The autoanswer loop skips any port whose state is not 8, and its comment says "state 8". The autoconnect routing looks for the first port in state 4. These numbers mean ringing and idle. I will compare against `PhoneLine.RINGING` and `PhoneLine.IDLE` and reword the comments to match. The one real risk is that those constants must hold the same values as the literals, so I will confirm that `RINGING` is 8 and `IDLE` is 4 before switching. Otherwise autoanswer would silently stop answering, or autoconnect would pick the wrong port.

In the outgoing-call thread, `callingid` holds `channel.getCalledNumber()` and is then trimmed into the destination to dial. The name suggests the caller's identity, which is wrong. I will rename it `calledNumber` everywhere in that block, including the comment about the active line's connected number. It is a mechanical rename. Every use must change in step: the TRUNK and CONFERENCE prefix stripping, the underscore cut, the sip/sips rewrite into `origin`, the user@host;from split, the final scheme strip, the `selfcall` comparison, `channel.setCalledNumber`, `channelConnected`, and each `lineStateChanged` call. If one use is missed, the code would not compile or would read a stale value, so I will do the rename in one pass.

A few temporaries add noise with no benefit. The `SipPort` local in the conference-control send path and in `getConferenceControlActions` is used only once, so the cast can be inlined. In the same method, reusing the `num` parameter to hold the parsed result is confusing, so I will return the parsed value directly. The parse itself stays the same: it takes the text after the return-value tag up to the next '<'.

The other classes get the same treatment so the names agree across layers. The lines object renames `action`/`callId` to `lineName` and `name` to `number`. The audio device's added and removed names get clearer names, though its log text keeps the old labels. The session info's connected-state check gets a named constant. I am leaving the numeric codes passed to `lineStateChanged` alone here, because that is a separate and larger piece of work.

Tests should pin behaviour rather than names. Autoanswer should answer only a ringing port, and pushcall should still take priority. Autoconnect should route to the first idle port, and fall back to the line's own name when no port is idle. A get-actions reply whose return value is 7 should still yield 7. The called-number normalisation should be covered with a TRUNK-prefixed number, a CONFERENCE number (which should also report the conference state), a "tel:" scheme, and a user@host;from form. Each should produce the same dialled number and line-state notifications as before.